Tapping any web link inside the app's H5 pages opens it inside the app's own web view, including pages from other sites. Only the app's own pages should stay in the view: local pages under the unpacked pbres resources, and pages from the same origin as the current page. Links to other websites should open in the system browser. This matters because outside sites should not run inside a container that exposes the app's JavaScript bridge, and users expect outside sites in their normal browser.

Today `PbWebViewClient.shouldOverrideUrlLoading` treats any URL that starts with "http" or contains "html" the same way. It calls `loadUrl(url)` and returns true, so every web link stays in the view. The pobo: scheme branches and the branch that finishes the activity come before it, and they don't need to change. The class comment says the client exists so clicks don't open the system browser. That is now too broad, so I'll reword it.

I'll add a helper that decides whether a URL belongs to the app. For file: URLs it accepts only paths that start with the app's files directory followed by "/pbres/". For anything else it compares host, scheme and port against the page currently loaded in the view. If `view.getUrl()` is empty or null, I parse an empty string. That gives a null host, so the check fails instead of throwing. A simple host suffix check or a fixed allow-list would also work, but matching on origin needs no hard-coded domain and keeps server-hosted app pages working. App URLs still go through `loadUrl`. Other http(s) URLs go to an ACTION_VIEW intent started from the activity, and I catch `ActivityNotFoundException` for devices with no browser. A non-http URL that only contains "html" and isn't under pbres, such as a file: page elsewhere, is neither loaded nor handed off. Its link just does nothing.

The home-page job test should check both sides. A pbres file URL with a fragment should become the last loaded URL. A link to an outside site should leave that last loaded URL unchanged and start an ACTION_VIEW intent carrying exactly the link.